The helper that builds a shadowed background for our shadow layouts reads its styled attributes by bare positions 0 to 6 and compares the shadow offset against the raw numbers 17 and 48. Nobody can tell which attribute each position means. If the attributes in the LayoutWithShadow styleable are ever added, removed or reordered, the helper will quietly read the wrong values. Please make the attribute lookups and the offset cases clearly tied to what they mean, so the code survives changes to the attribute set. The backgrounds users see today must not change.

Right now `generateBackgroundWithShadow` takes a TypedArray and reads values by fixed index. Fill color is at 0, the two hide flags are at 1 and 2, inset at 3, offset at 4, radius at 5 and tint at 6. That ordering probably matches the alphabetical order of the attributes inside the LayoutWithShadow styleable, so it works today. But it only works by coincidence of position. A new attribute such as one starting with "g" would shift every later index and break the shadow with no compile error. The offset switch has the same problem: 17 and 48 are the values of `Gravity.CENTER` and `Gravity.TOP`, and the bare numbers hide that.

The fix is to use the generated `R.styleable.LayoutWithShadow_*` index constants for each attribute and `Gravity` constants for the switch cases, importing `android.view.Gravity`. I could add private index constants local to this class, but that just moves the hard-coded numbers somewhere else. The generated constants follow the styleable by definition. Each value keeps its name, type and default, so what the method returns should not change. Before switching I need to confirm that each constant's value matches the index used today. I also need to check that the styleable really declares all seven names. The remaining cases in the switch, and any default branch, still need a look to see whether other raw gravity numbers are there too.

There is an oddity I am not touching here. The locals `showTopShadow` and `showBottomShadow` are read from the hide attributes. I keep the same pairing, so it behaves as it does today, but how the flags are later used deserves its own review. A test should inflate a layout with every attribute set to distinct values. It should then assert the resulting padding and vertical offset for the center and top offset settings, so any index mismatch shows up.